The FAQ list on the support screen calls its expandable answer panel through cryptic one-letter methods, `e()` and `c()`, and the notifications list closes its swipe row with `l()`. Nobody reading these calls can tell what they do. The adapters should use clear expand, collapse and close calls so the open/closed behaviour is obvious and easy to maintain.

In the FAQ adapter's bind logic, each row checks `expanded`. When true, it calls `pinExpandableLayout.e()`, tints the question with `colorAccent` and shows the red minus icon with a fail-text tint. Otherwise it calls `pinExpandableLayout.c()`, uses `colorTocTextColor` and shows the blue plus icon. The binding class types `pinExpandableLayout` as `net.cachapa.expandablelayout.ExpandableLayout`, and that library names these operations `expand()` and `collapse()`. So I switch to those named calls. Presumably they are what `e()` and `c()` stand for, but I should confirm in the library that the behaviour, including any animation, matches. The colour and icon handling stays exactly as it is, so recycled rows still reset in both states.

The notifications adapter has the same problem with `swipeLayout.l()`. I change that to `close()` alongside this one; I still need to check which swipe-layout class that is. A test should bind one expanded and one collapsed item and assert the panel's expanded state and the icon for each.